When the push receiver handles the registration event, it reads the user id and channel id out of the raw data. Both values arrive wrapped in literal double quotes. They are passed on that way when the notification hub is created, so the registration carries quoted, wrong identifiers. They should be the plain strings.

Right now the receiver parses `receiverInfo.getRawData()` into a Gson `JsonObject` and reads `mUserId` and `mChannelId` with `toString()`. On a `JsonElement`, `toString()` gives back the JSON text of the value. For a string primitive that keeps the surrounding quotes, so `createNotificationHub` receives `"abc"` with the quotes included. I could strip the quotes by hand, but that is fragile and would mishandle escaped characters. `getAsString()` is the accessor Gson provides for this: it returns the unescaped string value of a primitive.

There are edge cases. If either key is missing, `get` returns null and the call throws an NPE. If the value is JSON null, `getAsString()` throws. The old code had the same NPE risk for a missing key, so that behaviour does not change. The device tag from `DeviceInfo.getIMEI()` is not affected. A test should feed raw data like {"mUserId":"u1","mChannelId":"c1"} and check that `createNotificationHub` gets `u1` and `c1` with no quote characters.